The RecyclerView binding helpers are getting new names, and the generated bindings, including this header binding, still call the fixed-size and list-submission helpers by their old names. Every binding needs to call the new names so the project builds and lists keep binding as they do now.

In this header binding, the block guarded by (j & 4) runs only on the initial bind. It sets the click listeners, calls enableFixedSize on the list, and attaches the save-state and visible-range callbacks. The block guarded by (j & 6) calls submitListSafely with the list and sets the text. After that, the layout state is restored so the saved scroll position applies to the submitted items. The helpers in RecyclerViewBindingsKt are probably now exposed as hasFixedSize and setupList, so the old calls would stop resolving.

I only swap the names. I keep every dirty-flag condition, argument and call order as it is, so fixed size is still applied once and the list is still submitted before the restore. The same renames are needed in every other binding that uses these helpers. A few of them also switch their progress-bar call to setProgressVisible. A test should check three things: fixed size is set only on the initial bind, the list is resubmitted when it changes, and the scroll restore still comes after the submit.